When a product-details request fails at the network level, the loading HUD never goes away and the user gets no feedback, so the screen looks frozen. On a network error, the HUD should close and a short "网络错误！" message should appear. The same should happen for the other calls that show this HUD.

In ProductDetailsModel, two requests each show svProgressHUD and pass a CommonBean callback. That callback overrides only onSuccess, which dismisses the HUD. A network failure goes through onError instead, so nothing ever dismisses the HUD and the user sees no message. I'll override onError in both callbacks. Each override calls super.onError, clears the dismiss listener, dismisses the HUD and shows "网络错误！" through ToastUtils.showShort, which this file already uses.

I clear the listener because the HUD is shared and a listener set earlier, probably by an onSuccess, could otherwise fire on this dismissal and run success logic after a failure. LoginModel and MineModel use the same pattern. A test should force a network failure on each call and check three things: the HUD closes, no dismiss-listener action runs, and the toast appears once.